DollAdapter refers to Glide and the SmartRefresh density helper through single-letter names such as g_2, j, d and a dp conversion reached through com.scwang.smartrefresh.layout.e.b.a. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not compile against them. The adapter should use the libraries' real public names and keep its behavior: load the doll thumbnail, show the roomlist_doll drawable on error, and round the corners by 5dp.

Right now the adapter's constructor gets its image loader with g_2.b(context) and keeps it in a field of type j. getView then chains a(path), b(R.drawable.roomlist_doll), a(new d[]{ new RoundedCornersTransformation(context, …a(5f)) }) and a(holder.dollImage). From how the same names are used next to each other, I read these as Glide.with, RequestManager, BitmapTransformation, load, error, transform and into. The radius helper looks like DensityUtil.dp2px from SmartRefresh. I will switch each call to its public name and change nothing about the call order, the error drawable or the 5f radius. RoundedCornersTransformation is passed as a BitmapTransformation, so it probably extends that type. Nothing in this file shows it, so that still needs a look.

The sibling adapters (DepositAdapter, BabyHistoryAdapter, ConsumptionAdapter, the room recycler adapters) and ModifiyUserInfor have the same kind of names for Glide and xUtils, so they need the same rename. Otherwise the project will still fail to build. I will keep the array form of transform to match what is already there instead of changing it to varargs style. To test, the app has to compile against the real Glide and SmartRefresh artifacts, and the doll list has to show rounded thumbnails. A broken URL should show the roomlist_doll fallback.